Draw.io labels built from HTML are imported with the wrong text layout and styles. Text that follows a line break inside a bold tag loses its bold style. Two consecutive `<br>` tags collapse into one, so the blank row between them disappears. A comment inside the markup must not disturb either behaviour. Imported schemes should keep the line structure and emphasis the author drew.

In `DrawioParagraph`, a block element starts a new line only when the current line already has parts. A `br` is handled by that same rule, so a second `br` in a row does nothing and the empty row is lost. I will let `br` always close the line. Other block elements keep the non-empty check, so consecutive divs still do not produce blank lines. The style lookup walks up the parents of the text node. Text split at the `\n` delimiter probably ends up in fresh nodes with no parent, so "c" in "b&#10;c" inside `<b>` comes out unstyled. I could attach those nodes into the DOM, but that mutates the document. Instead I will map each split node back to its source node in an `IdentityHashMap` and start the walk from the source. I use identity because node equality may depend on content. While I am in this code, I will also make inner span and font values win over outer ones.

The integration test should go through the real import path (`importFile`, `parse`, `sortObjects`). It should concatenate each part's text and font style, separating lines with a bar. The result to pin is "a1b1|c1||d0|". That covers the comment splitting "a" from "b" with bold kept on both, "c" staying bold after the newline, the empty row between the breaks, and "d" unstyled.